In the order hours-and-cost form, the toolbar button ids (OK, delete, cancel) should be written as fixed numeric ids, the same way form and layout ids already appear as literals elsewhere in this code. The buttons each mode gets, and whether the form closes after OK, must not change.

Today the toolbar setup skips the OK and delete/cancel buttons in VIEW mode. In every other mode it adds the OK button and then either the delete button (edit mode) or the cancel button (any other mode), all by their R.id fields. Close-after-OK is set only for edit, copy or trip mode, so plain add keeps the form open. I want the same ids given as plain integers, matching how literal ids such as the FormControlModel layout ids are already used. I am not changing the mode logic or the setCloseAfterOkClick condition.

The risk is that a literal only works while it matches the value the toolbar actually looks for. I still need to check that the three numbers agree with the current generated ids for the OK, delete and cancel buttons. If the resources are regenerated, these numbers can drift without any warning. A test should pin three things. VIEW mode gets no OK button. Edit mode gets OK plus delete. Add and copy get OK plus cancel, and only edit, copy and trip close after OK.